When a single verse is played, either by tapping it or by looping it, the wrong row is highlighted while it plays. The highlight goes to the top of the surah and not to the verse being recited, because that verse's playlist holds only itself. Full-surah playback highlights correctly. The highlighted row should always match the verse actually playing, so that listeners following along in the text see the correct place.

Today the playback progress handler passes `playingIndex` straight to `adapter.currentPlayingIndex`. That index is a position inside `playListStrings`. It only equals the row position when the list starts at the first verse, as it does in the play-all path that fills the list when it is empty. The tapped-verse and loop-verse callbacks each build a list that holds just one verse starting at `verseFrom`, so index 0 means that verse and not the first row. That gap is the bug.

I keep a field, `playingRow`, holding the row where the current playlist begins. Each place that assigns `playListStrings` also sets it: to `verseFrom` in the tap and loop callbacks, and to 0 in the play-all path. The highlight call then uses `playingRow + playingIndex`. The other option is to map each playlist string back to a row. That would need parsing and lookup, while an offset matches how these lists are built, as a contiguous run from a start verse. Any other code that assigns `playListStrings` probably needs the same update and still needs a look, or it will inherit a stale offset. The test should check that tapping row 2 marks row 2, and that looping verse 3 marks row 3 after some playback, not row 0.